The quiz tests still reach the ad SDK through short, opaque class names such as `com.google.android.gms.ads.k` and `com.google.android.gms.ads.c0.b_2`. That makes it hard to tell which counter belongs to interstitial ads and which to rewarded video. The tests should refer to these ad types by their real, readable names.

Right now the third-strike test checks `com.google.android.gms.ads.c0.b_2.shows` after the player accepts the reward video. It checks `com.google.android.gms.ads.k.shows` after a run of correct answers. You can't tell from those names which one counts rewarded video and which counts interstitials. QuizActivity is moving to the readable SDK types: `InterstitialAd`, `RewardedAd`, `OnInitializationCompleteListener` and the rest. The shared reset in Player is also switching to `InterstitialAd.shows` and `RewardedAd.shows`. So this test has to follow, or it would be reading counters the code under test no longer touches.

I'm only changing naming here. I'll import `InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd`, then replace the two fully qualified references. The assertions stay exactly as they are: one rewarded show, strikes back to 2, and the third strike image empty. After the two later correct answers, no interstitial and no Chartboost ad. The Chartboost references keep their current names for now.